Some field names in the B2B detail activity are unclear. The selfie file is held in a field called `file1`, the method string sent in the instant-meeting upload is held in `method1`, and the local RequestBody for the "for_date" part is called `date1` in two places. Reading the upload code means working out what each numbered name stands for. I want names that say what each value is, so the multipart upload paths are easier to follow. The requests sent to the server, including part names, values and files, must stay exactly as they are.

This activity builds multipart requests in several places. One path uses Retrofit-style RequestBody and MultipartBody.Part objects, and another uses Apache's MultipartEntityBuilder with FileBody. In each path the selfie file is kept in the field `file1`. It is built from either `getRealPath(uri)` or `filePath`, and its name is used as the filename of the "selfie_image" part. The visiting-card file, by contrast, already has a descriptive field, `fileVisitingCard`. That makes `file1` the odd one out next to it. `method1` holds the literal "instantB2BMeeting" just before it is wrapped in a RequestBody for the "method" part. `date1` is the text/plain RequestBody that goes into the hashMap under "for_date".

Nothing is broken. The problem is readability. Numbered suffixes suggest a `file2` or `method2` exists, and none does. Anyone reading the selfie-upload branches has to trace `file1` back to see that it is the selfie. I will rename `file1` to `fileSelfie`, `method1` to `uploadMethod`, and both local `date1` variables to `forDate`, which matches the form field they fill. The two field declarations change, along with every use in the upload methods. That includes the path that builds `new File(pathMultiPart, IMAGE_DIRECTORY_NAME + "/" + ...getName())`.

I thought about going further. `method1` is assigned a constant and used right away in the same method, so it could become a local variable or be inlined. But it is a field today, and I don't know whether other code in the class reads it after the upload. Keeping it as a field under a clearer name changes only its name and avoids any change in behaviour. `file1` is the same case: it is reassigned in several methods and may be read elsewhere, so I keep it as a field. The `date1` variables are already locals in their own methods, so renaming them affects nothing outside those methods.

Before committing I have to search the whole file for any other reference to `file1` or `method1` beyond the places I'm editing, such as cleanup code or logging. A missed reference would not compile, so the compiler will catch it. Still, I want to be sure no local variable elsewhere shadows these names in a way that could silently bind to the wrong thing. The existing comments about empty parts for a missing selfie and about the Pictures directory lookup stay correct, because they describe behaviour and not the variable names.

The edge cases are only about keeping behaviour the same. The part names "selfie_image", "method" and "for_date" must not change. The empty-body fallback when `uri` is null must still send an empty filename, and the one when `filePath` is null must still send an empty text part. The FileBody path must still resolve under `IMAGE_DIRECTORY_NAME`. None of these depend on the Java identifiers, so they should carry over untouched.

For testing, the key check is that the multipart requests are byte-for-byte the same as before. A test would capture the request for the instant meeting with and without a selfie. It would then assert that the method part is "instantB2BMeeting", that "for_date" carries the given date, and that "selfie_image" has the file's name, or an empty filename when no image was chosen. A build and a quick manual upload would back this up.